Calling getImages more than once returns the seeded todos again and again, so the reply keeps growing with duplicate Magwenzi and Lierance entries. Each call should return exactly the seeded todos, once each, so that repeated requests give a stable, correct list.

loadTodos calls seedTodos and then reads rows into the todoJson and todos fields. Nothing resets those fields first, so every call appends to whatever the last call left behind. seedTodos probably inserts the same rows on each run too, and the mytodo table has no constraint on topic, so the table itself collects duplicates. I have to fix both ends. I reset todoJson and todos at the start of loadTodos. I make topic UNIQUE ON CONFLICT REPLACE in the mytodo schema, which matches how the sundays table already treats order_num. A guard in seedTodos to skip rows that already exist would also work, but the constraint keeps the table correct no matter who inserts.

There is a limit. The create statement runs only when the database file does not exist yet, so existing installs keep the old schema until they get an upgrade path. That still needs a look. It also means a user's own todo that shares a seeded topic would be replaced. The test should call getImages twice and check that both replies equal the two-item seeded list, which covers the in-memory reset and the database side.